Two list bugs need fixing. First, an item whose name matches a column name, such as "ItemName", does not behave like an ordinary item. Deleting it should remove only that item and leave the rest of the list alone. Second, if a list is already open and the user taps a pinned shortcut for a different list, the open screen should switch to that list, with its own title and items. Both problems make the lists look corrupted or unresponsive.

The database layer builds some lookups by pasting names into double-quoted SQL literals. In SQLite, a double-quoted token that matches a column is read as that column, not as text. So a condition like ItemName="ItemName" probably compares the column with itself and matches every row. The item-delete path probably shares this pattern, but I still need to check it. I am moving these lookups to bound parameters, as in GetListID, rather than extending the quote-doubling. Doubling fixes names that contain quotes but does nothing for names that collide with columns. I will extend the existing delete test in ListItemsTest. After the earlier deletion, it adds an item literally named "ItemName", long-clicks it, chooses Delete and confirms. It then asserts that the list is still exactly "Oat milk", "Cheese", "Eggs".

For shortcuts, the pinned-shortcut test currently builds ListItemsActivity with setup() and only keeps the activity. I will keep the ActivityController instead, so I can deliver a second intent to the running activity. That intent is a copy of the shortcut intent whose data is a handylist://shortcut/ Uri carrying db.GetListID("Jobs"). The activity probably reads the list ID only at creation, so a new intent is ignored. The test should pin down that the title becomes "Jobs" and that the item list is empty. This needs an import for android.net.Uri, and I need to check that ActivityController is already imported.